The voucher list and the pay dialog both use the bare number -1 to mean "no voucher selected". It appears in the adapter's highlight and arrow logic and again in the dialog's deselect, order-building, back and "use voucher" checks. Because nothing names or ties together these copies, the meaning is unclear, and one can drift from the others. I want a single, named way to express "nothing selected" that both sides share. Selection behaviour and visuals should stay exactly as they are.

Today VoucherAdapter compares selectPosition against a literal -1 in four places in its bind logic. These are the left background, the right background, the mwSelect visibility and the mwIvArrow icon choice. Each one treats a voucher as highlighted when voucher.isUse() is true and either nothing is selected or this row is the selected one. PayDialogActivity repeats the same -1 when it clears a selection, when it guards indexing into voucher_list while building the pay parameters, in clickVoucherBack, and in useVoucher. The value carries meaning but no name.

I'll add a named constant on the adapter, NO_SELECT_VOUCHER_POSITION, probably in a companion object so the activity can reach it as VoucherAdapter.NO_SELECT_VOUCHER_POSITION. Then I'll swap every literal for it. An enum or a nullable position would model the state more precisely. But it would change the type of selectPosition and touch every call site's logic, and all I want here is a clearer name. The constant keeps the value at -1, so behaviour does not change. The initial value of selectPosition should probably also use the constant, and that needs a look.

The important edge case is the guard before voucher_list[selectPosition]. It must still mean "skip when unselected", otherwise indexing with -1 would throw. A test should pin down a few things. With no selection, every usable voucher renders yellow/white with the select mark visible. Tapping the selected row resets it to the constant and shows the 0-voucher text. useVoucher with nothing selected still shows the "please select" toast.